LocalCatchBean's readXML finds the LocalCatchSettingBean child element by looking up that class by a hard-coded name string. The result is cached in a mutable static field and produced by a helper that turns a missing class into an Error. This is fragile: a package rename or refactoring would not be caught at compile time. The same check should use a compile-time class reference instead, with the same behaviour.

Right now, when readXML walks the child elements, it compares each element's node name, ignoring case, to the fully qualified name of LocalCatchSettingBean. It gets that name through an odd lazy pattern. If the static localCatchSettingBeanClass is null, it calls classForName with the literal "com.milatec.pf.reportcy.object.LocalCatchSettingBean" and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class is referenced directly anyway, since getLocalCatchSettingBean().readXML is called in the same branch. So writing LocalCatchSettingBean.class gives the same getName() value, with no reflection, no static cache and no string that can drift from the real package.

With that, I can delete both classForName and localCatchSettingBeanClass. Both are package-private statics, so before removing them I still need to check that nothing else in the package uses them. The ReportSettings branch and the other comparisons stay as they are. The case-insensitive match keeps working, because only the source of the class name changes. A test should feed readXML an element whose tag is the bean's fully qualified name in a different case, and confirm that the setting bean gets populated. It should also check that an unrelated tag does not reach that branch. I'm making the same kind of cleanup in SummaryReportPane for its cell-editor classes.